The home-screen test for setting a child's profile picture only checks that the saved bitmap has the right size. It never checks what the user actually sees. If the new picture's banner ends up hidden under the empty banner that showed before, the test still passes. The test should also confirm that, after a picture is chosen, the picture's banner is what is visibly drawn in the collapsing header.

Right now the profile-picture test loads the saved image through ImageStorage.getProfilePic and asserts a width of 20 and a height of 40. That shows storage works but says nothing about the layout. The collapsing_toolbar header probably holds both an empty banner and the custom-image banner. A mistake in visibility or child order could leave the empty one on top while the file is saved correctly. I want a check that reflects what is painted on screen, not just whether the image view exists or has a drawable.

My plan is a small static helper in the test. It walks the view tree from the header, the way drawing order works: the last child draws on top. At each step it converts the point into the child's coordinates using getLeft and getTop. It skips views that are not VISIBLE and points that fall outside the view's bounds. It treats a view as "drawing" if it has a background, or if it is an ImageView with a non-null drawable. I sample the centre of the header and compare the parent of the view found there with the parent of banner_custom_image. Comparing parents means either the image itself or another view drawing in the same container counts. This ignores translation and elevation, which is probably fine for these banners. It needs only a ViewGroup import, and no production code changes.